The chat screen gives no way to follow attachment downloads. Once a user starts downloading a file from a message, nothing records which downloads are under way or finished. The chat should keep that list so the UI can show download state next to attachments.

Today ChatViewModel holds its state in private MutableStateFlows: selectedChatState, messagesState and pendingState, each exposed only as a read-only flow. There is a fileEvent holder, but nothing keeps the set of attachment downloads. Download handling probably lives outside the view model and needs to update the message list and the selected chat when a file arrives. So I open selectedChatState and messagesState to outside writers instead of adding a setter for each case. I also add a downloads state flow, starting from an empty list, that holds the download entries. Entries get marked when they finish rather than being removed, so the UI can still show completed files.

The downloads list is typed as List<Any?> and holds DownloadItem values from app.models, as the KDoc says. That avoids a direct type dependency here, but every caller has to cast, so I need to check that the code producing and reading these items agrees on the element type. A test should start a download and check that an entry appears in downloads and is marked when it completes. It should also check that outside updates to messagesState still reach messagesFlow.